Several UI tests each open a screen from the deep menu in their own way. They click the deep-menu tab, wait for the menu list, find the row and click it. The copies have drifted apart. Some scroll the list to find a row and some don't, so a title lower in the list can never be found in those tests. Each test should open a screen by title through one shared, consistent path.

In BoardTest, openBoard clicks deepMenuLinear and then waits until the shown fragment is a FragmentMenu with a view. It takes subMenuRecycler and waits for a "Board" row, but never scrolls. InfoListTest, VodTest, MapTest and BmmTest scroll by 200 inside their wait loops. BoardTest, TimelineTest and ChatTest do not. MapTest's row helper even returns an index rather than a view. That inconsistency is the real problem: a row that isn't laid out on screen is never found in the non-scrolling tests.

I'll put one helper in StartFlow that takes the activity and a title and opens that menu entry. Each test then calls it and keeps only its own wait for the destination fragment. The helper should scroll while searching, so every caller gets that behaviour. It also needs to find the menu fragment from the activity passed in, not from a test's own shown(). Private row helpers like BmmTest's become dead and can go; BoardTest's row should be checked for other uses before removing it. The Board tests should still reach FragmentBoard and its recyclerBoard as before.